On the reviewed-words screen, tapping a word probably does not open its expansion as it should. Instead the screen seems to react to selections made in the reviewing list. Each list should open the expansion only for its own selected item, and only once.

ReviewedFragment currently observes viewModel.reviewingItemEvent. When that event fires, it launches wordExpansionLauncher, then sets the event back to null so LiveData does not replay it to a new observer after the view is recreated. The name suggests the event belongs to the reviewing list, not the reviewed one. The view model probably also exposes a reviewedItemEvent that the reviewed list sets on tap. If so, this fragment never sees its own taps. It may also launch the expansion for a reviewing selection and clear that event before the fragment that owns it can react. I still need to confirm that reviewedItemEvent exists and is set by the reviewed adapter.

The fix is to observe reviewedItemEvent and clear that same event after launching. The clearing has to follow the observed event. If the fragment clears the wrong one, its own event stays set and replays after rotation, launching the activity again. The null guard still skips the cleared value. A test should check three things. Tapping a reviewed item launches the expansion exactly once. A reviewing selection does not trigger a launch from this fragment. Recreating the view does not relaunch the expansion.